The start tests launch the game activity twice, once for the title, splash and page check and again only to check system-bar padding. Fold the padding check into the launcher test so one launch covers it. That test should insist only that the main layout clears the bottom system bar, not the top.

Today launcherShowsTitleSplashAndTheGamePageWithEveryBridge builds the activity, checks the splash and the bridges, and hides the splash on onPageFinished. A separate test, systemBarsPadTheMainLayout, builds a fresh activity and dispatches insets of 1, 2, 3, 4 to mainLayout. It then expects top padding 2 and bottom padding 4. The second launch adds nothing: the same activity can take the inset dispatch after its page finishes. Other test files are being trimmed alongside this one, so cutting a redundant launch fits that.

I will rename the launcher test to say the page sits clear of the system bars. I will move the inset dispatch to its end and keep only the bottom-padding assertion. I am dropping the top-padding check on purpose. How the top edge is handled probably depends on the action bar or theme, and I need to look at how the layout treats the top inset before pinning a value there. The bottom inset is the one that matters for the game page and any banner below it, so the test should still require padding equal to the bottom inset.